Several local variables in the product details screen have names that misdescribe what they hold. The discount amount is called `dized`. The product or promotion ID sent with comments and likes is called `mode`. The user ID passed when loading promotion details is called `post_mode_child_id`. Anyone reading the price, comment or like code has to trace each value back to its source to learn what it is, and that invites mistakes when the code is next edited. Please rename these so each says what it holds. Pricing, commenting, liking and promotion loading must behave exactly as they do now.

The fragment computes a discounted price in two places: once from `productListItem` and once from the `result` of the promotion details task. In both, type "1" treats `promotion_discount` as a percentage of `price`, and any other type treats it as a flat amount. The amount to subtract is stored in `dized`, and `actual` is `price - dized`. That name says nothing. The value is simply the discount, so I'm calling it `discount` in both places. The arithmetic and the `setText` calls stay as they are.

In `startComment` and in the like task's `doInBackground`, a string called `mode` is filled with `child_item_id` or `promo_id`, depending on `type`. It then goes into `data[0]` or into `likeProduct` as the second argument. It is an identifier for the product or promotion, not a mode, and `mode_id` already means something else in this codebase, so the name actively misleads. I'm renaming it `productID`. The branch conditions differ between the two sites. One tests `type==0` and picks the child item, the other tests `type==1` and picks the promotion. For values 0 and 1 they agree. I'm keeping both conditions as they are, because this is a naming change only.

In the promotion details task, `post_mode_child_id` holds the "UserID" shared preference, with "0" used for a signed-out user, and is then passed to `getPromotionDetails`. The name suggests a child item ID. It should be `userID`.

Related naming cleanups are going in alongside this in other classes. In `MainFragment`, the mall child list task now reads the mall's `item_id` as `mallID` and its `mode_id` as `modeID`. In `SouqBookSystem`, a boolean `id` in the category parsers becomes `found`. There, `getMallChildList` and `parseSubChilds` still receive the same values in the same positions, so behaviour is unchanged. In this fragment, every rename is local to a method, so nothing else should refer to these names. I still need to search the file for any later use of these variables in the same scopes, and for other variables with the same names, so that nothing shadows or collides.

Because behaviour should not change, the useful checks are the outputs. A product priced 200 with discount 15 should still show 170.0 for type 1 and 185.0 for other types, as the existing comment says, on both display paths. A comment should still send the child item ID or the promo ID in `data[0]`, matching the current type. A like should still call `likeProduct` with the same ID and status. A signed-out user should still request promotion details with "0".